The spawners and bobbing objects ask a clock singleton how far the level has scrolled. That value describes the view's position in the level, not time, so the ownership is misleading. Every place that reads scroll distance, including the enemy, block, hazard and bobber spawn timers, should read it from the camera. Spawning and bobbing behaviour must stay exactly as it is.

Right now EnemySpawner's update compares four timers (creatureSpawnTimer, blockSpawnTimer, hazardSpawnTimer, bobberSpawnTimer) against Clock.getClock().getScrolledPixels(). When a timer falls behind, it spawns something chosen by EngineUtil.randomBelow and then moves the timer forward by an interval based on GameMidlet.context.originY. BlockSpawner's low and high timers work the same way. Bobber snapshots the scroll value into lastTime and sinks by half the scrolled difference. None of these care about wall-clock time; they only need the scroll distance. Scroll distance belongs with whatever owns the viewport, so I am routing these reads through Camera.getInstance().

This is a one-for-one replacement of the accessor. The comparisons, the `<` conditions and the interval arithmetic stay untouched, so spawn cadence only stays the same if the camera's getScrolledPixels returns the same value the clock did, in the same units. I still need to check where the camera gets that value, and make sure it is advanced before these update calls each frame. If it were updated later, every timer would lag by one frame. Other callers of the old clock accessor probably exist in files I am not touching here, and they need the same change so that nothing reads a stale source. A useful test drives the camera's scroll to a known value and checks that a spawner fires once its timer falls below that value. It should also check that Bobber's posY grows by half the scroll delta.